The drawing code no longer builds against the reshaped stroke model and drawer calculation interfaces. Pen points are now reached a different way, and the page background and scale accessors have a different form. The drawer zone, export, smart-draw replay, page fragment and edit selection should build again. They should behave exactly as before, with the same stroke filtering, finger detection and duplicate dropping.

In NDrawerZoneImp, getPageBg picks NDrawerCalc's implementation with a qualified super call to getPageBg(), and getPaperScale returns getNScale() inside a with block. drawStroke and isStrokeValid read stroke.penPointsFiltered as a property. They use it to set isFingerDrawing (no filtered pen points but some finger points), to build the point list after toSet removes equal pen points, and for the xor test that a stroke has pen or finger points but not both. The declarations behind these names have probably changed. On StokeFull the filtered pen points now seem to be a function. On NDrawerCalc the background and scale now seem to be properties.

I only touch the call sites. super<NDrawerCalc>.pageBg keeps the explicit choice of supertype, which still matters because both parents supply the background. nScale replaces getNScale(). Every penPointsFiltered read becomes getPenPointsFiltered(). The same edit is needed in ExportViewModel, ExportManager, SmartDrawManager, NEditWidget and NDrawerFragments. That last one also moves to the onScaling property and pb.setVisibleOrGone as an extension, and NEditWidget moves to pageZone.strokes. Other users of these names still need a look. If getPenPointsFiltered() computes its list on each call, calling it several times per stroke may cost a little more, but the results stay the same. Tests should pin isStrokeValid for pen-only, finger-only, both and neither. They should also pin isFingerDrawing and the dropping of duplicate pen points.